When a member of a plane frame checks whether a collinear member continues it at its start or end node, the answer depends on scan order. If a parallel neighbour is found first and a crossing member sharing that node comes later, the check reports no parallel neighbour. A beam split at a node with a column meeting it there is then misclassified. The check should report a match whenever any adjacent member is parallel, whatever the array order.

Both hasParallelAdjacentMembersEnd and hasParallelAdjacentMembersStart loop over elementPlainFrame. For each other member whose node coincides with this member's end or start node, they set check to true if the dot product of the orientation[0] vectors is exactly 1, and to false otherwise. So every matching member overwrites check, and the last one scanned decides the result. The comment above the end-node branch even states that. What we want is "any", not "last". The fix is to make the condition `check || dot == 1`: once a parallel member sets check, a later non-parallel one cannot clear it. I could break out of the loop instead, but that changes the control flow more. The short-circuit keeps the existing if/else shape and also skips the dot product once the answer is known. The exact == 1 comparison stays as it is, and so does the comment about 0.99999 counting as not parallel. I'll rewrite the second sentence of that comment to describe the new behaviour.

The same edit applies to the start-node branch. For the test I take the beam halves split at the fourth node and add two members at that cut node running perpendicular, one leaving and one arriving, placed after the halves. halves[0]'s end check and halves[1]'s start check must still be true. halves[0]'s start check must still be false.